Announcements are shown or hidden by the wrong rules. The app version is compared with each entry's min/max version as plain text, so a range ending at "1.3.10" is treated as older than "1.3.9" and the notice is dropped. `playBulletinBoard` also reports outcomes unevenly: a call skipped because a board is already showing never notifies the callback, while a refused show both notifies it and returns false. Range checks should follow numeric version order, and each outcome should be reported once, consistently.

The filter in the fetch loop decides whether an entry applies by `"1.3.9".compareTo(entity.getMax_version()) <= 0` and the matching check against `getMin_version()`. That is lexicographic, so "1.3.10" sorts before "1.3.9" and "1.10" before "1.9". I want a small private helper that splits on dots, parses each segment as an integer after trimming, and treats missing trailing segments as 0, so "1.3" equals "1.3.0". If any segment is not numeric, such as "1.3.9-beta", I fall back to the old string comparison instead of throwing, so odd data is handled the way it is today. A null version still fails as before, and that may need a separate look.

In `playBulletinBoard`, the early exit when `isShow` is set returns true without touching the callback. When `controller.isShowing()` is false, the method calls `callback.accept(false)` and also returns false. The caller probably reacts to the false return by moving on, so it likely handles that case twice, and a skipped call leaves the callback hanging. I'll call `callback.accept(false)` in the `isShow` branch. In the refused branch I'll drop the callback and let the false return speak alone, and I'll reword that comment. Tests should check that "1.3.9" falls inside a 1.3.0–1.3.10 range, that "1.3" equals "1.3.0", that non-numeric input falls back, and how often the callback fires in each path.